The download callback's public constant for the file-size threshold is misspelled as DEFAULT_FILE_ZIE. Callers who reference it read a typo, and the name does not say what it means. It should carry a correctly spelled name, with the threshold value and download behaviour left as they are.

In DownloaderMgrCallback the constant DEFAULT_FILE_ZIE holds 1024 * 1024. Its comment calls it the default prompt file size. The download path compares the fetched size against it: when size is below the threshold, it calls executeDownload directly and returns. The only problem is the spelling. I am renaming the constant to DEFAULT_FILE_SIZE and updating the comparison in the same class. The value and the strict less-than check stay exactly as they are, so a file of exactly 1024 * 1024 still skips the direct path.

The constant is public static, so other classes may refer to it by name, and they would stop compiling after the rename. I still need to search the whole project for DEFAULT_FILE_ZIE and update every use. Keeping a deprecated alias would just prolong the typo. The same cleanup covers similar misspellings elsewhere, such as fielPath in the uploader and thumPath in the WeChat callback. There is no behaviour to test beyond a successful build. An optional check is that sizes just below and at the threshold still take the same branches as before.